Once a WiFi status read fails in the WiFi setup screen, the button stays stuck in retry mode even after a later status read succeeds. The status and SSID show fine, but the button keeps re-reading instead of enabling, disabling or connecting. It should work normally again after a successful read.

The setRetry method puts the fragment into a retry state. needsRetry makes the done button ask for the status again instead of enabling or connecting, with the status shown as "unknown" and the inputs locked. In the successful branch of the status callback, the code fills in ssidOnServer, updates ssidItem and sets the button text to disable or enable. It never clears needsRetry, so after one failure every later tap only re-reads the status. I clear the flag in that same success branch, right after the button text is set, so the UI and the flag change together. I also update the setRetry comment to say the retry mode lasts only until a status read succeeds.

The error branch leaves the flag alone. A failed read probably keeps or sets the retry state through setRetry, though the other failure paths still need a look. I should also check that the input locks set by setRetry get released on success. That probably happens elsewhere in the fragment. A test should fail one status read, then succeed on the next, and confirm that the next tap triggers enable or disable rather than another status request.